The data-binding implementation for the "exchange El Al points – choose card" fragment declares its binding component as `b` from `test.hcesdk.mpay.m0`, an unclear type. It should use the data-binding library's own `DataBindingComponent`. This keeps the class consistent with `ViewDataBinding` and the other binding implementations, so it compiles and inflates through the normal data-binding path.

Right now both constructors of FragmentExchangeElalPointsChooseCardBindingImpl take the component as `b`. The public one is marked @Nullable and the private one is not. That value goes straight into `mapBindings(bindingComponent, root, 15, ...)` and then into the superclass constructor. `mapBindings` belongs to androidx `ViewDataBinding`, which works in terms of `DataBindingComponent`, so the unclear `b` type is probably the mismatch. I could keep `b` and cast at each call, or add an adapter, but that only hides the problem. Swapping the import and the two parameter types to `DataBindingComponent` is the direct fix. Nullability, the slot count of 15 and the casts of `bindings[14]`, `bindings[1]` and the other slots all stay as they are.

The same substitution is needed across the sibling binding implementations, such as FragmentErrorNewBindingImpl, FragmentFuturePaymentsBindingImpl and ViewCardsPagerNewBindingImpl. The abstract FragmentExchangeElalPointsChooseCardBinding superclass constructor and whichever mapper instantiates these classes still need a look, to confirm they also expect `DataBindingComponent`. A test should inflate this layout with a null component and check that the carousel and the ConstraintLayout are bound from the expected slots.